Screen tests that extend the tourney test base leak process-wide singletons from one test into the next. Only the nagging test resets the update nagging today, and nothing resets the cached secure preferences used for magic. Every tourney-based test should start as if in a fresh process, so results don't depend on test order.

At the moment NaggingTest has its own @Before, newProcess, which uses reflection to null the static mInstance field in Nagging. That singleton is bound to the first activity it sees. Other subclasses of TourneyTestBase get no such reset, so whichever test happens to create the singleton first decides its activity for all later tests. MagicHelper keeps a similar static cache, securePrefs, bound to the first context. I'm moving the reset into TourneyTestBase so it covers both caches for every subclass.

The base method takes the classes by name through Class.forName. It runs as both @Before and @After, which leaves a clean state for later test classes in the same JVM too, including ones that don't extend the base. Once that is in place, NaggingTest's own method and its Before and Field imports can go. A check that the nagging tests still pass when run after other tourney tests would pin this down.